The date formatting and the `isActive` check in `Maintenance` call methods with unclear one-letter names, such as `h`, `r`, `t`, `b` and `P`. That makes the logic hard to read and hard to check. These calls should read as ordinary date-time operations, and behaviour must stay exactly as it is now.

Today the `formatter` getter builds a `b_2` from the pattern "dd MMM yyyy HH:mm" and binds it to a `p_2` zone on every access. `formatStartAt` and `formatEndAt` pass `startAt` and `endAt` through it. `isActive` turns both bounds into epoch milliseconds and tests `start <= now && now <= end` against `System.currentTimeMillis()`. The logic is correct, but the names `h`, `r`, `t`, `b` and `P` hide it. A reader has to guess that these mean building from a pattern, applying a zone, taking the system default zone, formatting, and converting to epoch millis. I am replacing them with `ofPattern`, `withZone`, `systemDefault`, `format` and `toEpochMilli`.

I am keeping the getter rather than caching the formatter. The doc comment says a new one is built on each call, which means the current device zone is read every time, and I don't want to change that here. The types `b_2` and `p_2` keep their unclear names. Whatever declares them probably has to expose the new member names, and that still needs a look. A test should format a fixed instant under a pinned default zone and locale. It should also check that `isActive` is true for a range spanning now and false for ranges entirely in the past or future.